The live wallpaper's frame loop can end up running more than once. This happens when the wallpaper becomes visible again, or after the first canvas is posted while a frame is still queued. That makes animation speed up and wastes battery. Separately, faded particles pile up in the recycle pool with no bound, holding memory that a touch never uses. Each should stay bounded.

Right now onVisibilityChanged calls handler.sendEmptyMessage(0) whenever the wallpaper turns visible. The draw path does the same right after unlockCanvasAndPost. If a message 0 is already queued, each call adds another, and each one presumably reschedules itself, so parallel frame loops build up. Calling handler.removeMessages(0) just before each send is the simplest fix, and it leaves exactly one pending frame. I prefer this to tracking a "running" flag, because the queue already holds the truth.

In the fade loop, every particle whose alpha reaches zero goes into removedParticles. The pool grows without limit, while a touch only draws two from it. I'll cap the pool: recycle only while its size is under 2, and otherwise just remove the particle. The q-- has to happen in both branches so the shifted element isn't skipped. The test should pin that after all particles fade the pool holds 2, and that a touch empties it while still producing 4 particles.